The player sometimes crashes with a NullPointerException when a video starts loading or when the waiting state is cleared after the player's container has gone away, for example once the host view is detached. A session can also start twice when a pending delayed load is still queued. Loading should be robust in both cases, with no crash and only one session.

In the load path, the player clears `delayedHandler`, nulls `callback`, then calls `container.notifyVideoInit(initParams)`. If a waiting view exists, it hides it and calls `container.removeView(waitingView)`. The cleanup path around line 474 does the same removal. Nothing checks `container`, so if the container has been released by the time these run, both paths throw. I'll guard each `container` use with a null check. Hiding `waitingView` still works, since it doesn't touch the container. Adding an early return would be the wrong fix, because the rest of the load, such as `loadSession` when the state is `UNPACKED`, still has to run without a container.

The branch near line 594 returns if `initParams` is null and otherwise calls `loadSession` straight away. It doesn't clear `delayedHandler` first. Any queued delayed callbacks, probably a deferred load or a waiting-view timeout, can still fire afterwards and, I suspect, start a second session. I'll cancel them before loading there, to match the other path.

Tests should check three things. First, loading with a null container succeeds and still creates a session. Second, clearing the waiting view with a null container doesn't crash. Third, after the immediate load, no delayed callback fires, so only one session is loaded.